The Robolectric tests for the settings screens, such as ACT_UCBaseSettingsTest, run in a world the real app never reaches. The contact component has not been started before a screen opens, and preferences written by one test stay around and change what the next test sees. Each test should begin like a fresh install in which APP_UC has already started contacts, so that results are independent and trustworthy.

Right now ACT_UCBaseSettingsTest builds activities straight away under RCSApplication with the zh-rCN qualifier. Nothing clears the preference store or brings up the contact side first. In the real app, APP_UC starts the contact component before any screen is shown. The settings screens may depend on ContactApi and EabApi being ready, so in tests they probably run against an uninitialised state. PrefsCache also holds the "com.huawei.rcs.common.APP_UC" preferences beyond a single test, so values such as auto-start or language can carry over. That makes the outcome depend on the order the tests run in.

I'll add a @Before method that clears that cached preferences object through PrefsCache. Clearing only the raw SharedPreferences could miss the cached copy. The method then calls ContactApi.init and EabApi.initialize with RuntimeEnvironment.getApplication(). I'm not changing the production startup, because this only reproduces what the app already does before a screen opens. The same setup goes into the notify, welcome, settings, call-ways and modify-password tests, and into a new my-info test. The existing assertions should pass unchanged once each test starts clean, whatever order they run in.